The chart views are full of explicit casts on almost every read from the chart data and the plot. The data getters appear to hand back untyped collections, so each view has to cast to double[], String or Comparable by hand. I want the views to read typed values directly. The compiler should then catch a wrong element type, and the code becomes easier to follow. Chart output must not change.

Right now RadarChartView casts almost everything it pulls out. It casts plot.f() to org.a.a.a.m and plot.i() to org.a.a.g.a.c. Each entry of chartData.getValues() becomes double[], and each category becomes Comparable before it goes into dataset.a. LineChartView does the same with names, x and y values and the primary values. The likely cause is that the chart data getters return raw lists, so every element arrives as Object. Keeping the casts, or wrapping them in warning suppressions, leaves the type errors for run time. I'd rather have the data holders declare element types, such as double[] for the value lists and a String-like type for categories and names. Then the casts in both views are no longer needed. I still need to check that plot.f() and plot.i() already declare those return types; otherwise those two casts have to stay.

Behaviour should not change. The value axis still runs from 0 to maxValue + 1, and the axis call still gets maxValue + 2. The keys still count down from "Q-" plus values.length to "Q-1". getValues().get(i) still throws if a category has no array. The category element type has to satisfy the Comparable parameter of dataset.a. A test should pin down the key order, the axis range and the series built per category, and check that callers of the data classes still compile.